The interstitial ad callback keeps its screen context under an unclear type, m_2, imported from a package e. That type is the parent of BaseActivity and is used in the same way by the other ad and navigation helpers. Anyone reading or changing the ad dismissal or failure handling has to guess what kind of object it holds. It should be typed as the familiar AndroidX AppCompatActivity, with no change to behaviour. The ad flow should still reload the next interstitial and navigate exactly as it does today.

InterstitialCallback keeps an m_2 field named context, takes it in its constructor, and reads it into a local in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. On dismissal it passes the local to ActivityLauncher.loadInterstitial and resets the showing flag. On failure it calls ActivityLauncher.navigate with the activity, the local, finish, value1, value2 and the two detail strings first, and only after that drops the ad and starts a fresh load. Nothing in this class calls anything specific to m_2. It only holds the value and passes it on, so the type name is the whole problem.

BaseActivity is moving to extend AppCompatActivity directly. Given that, the clean fix is to type the field, the constructor parameter and both locals as AppCompatActivity. I also swap the e.m_2 import for androidx.appcompat.app.AppCompatActivity. I'm not switching to BaseActivity, because that would be narrower than what callers pass now. I'm not widening to Activity either, because ActivityLauncher.loadInterstitial and navigate probably expect an AppCompatActivity-compatible argument. Those signatures still need a look to be sure they accept the new type.

The same retyping has to happen in NavigateTask, DismissDialogTask, BatteryLevelTextWatcher, NativeAdPopulator's cast and InAppPurchaseClickListener, and in ActivityLauncher itself, so the whole build agrees on one type. The order of calls, the showing-flag reset and the argument order passed to navigate must not change. A test should check two things. First, dismissing the ad triggers a reload and then navigation with the same extras. Second, a failed show navigates before it reloads.